The blue ticket bill screen no longer builds against the current core and utility APIs. It still uses the old card-specific visibility helpers, the `instanceOf()` and `getLazy()` accessors, and direct `name` access on group members. The screen needs to compile against the present APIs and keep its behaviour: the member header shows or hides, and gets its avatar, font-scaled text and name.

At present, when `memberId` is non-empty, `initViews` shows `layoutMember` through `cardVisible()`. It then looks up the cached group member through `CacheModel.instanceOf()`. If a member is found, it loads the head image, scales 14sp by `ConfigCache.getLazy().fontSize`, applies that size to `tvName` and `tvCount`, and sets the name from `it.name`. With an empty `memberId` it calls `cardGone()`. The surrounding blue ticket screens are moving to the same shared APIs. The bill fragment now uses `loadNextPage`, `recordsLiveData`, `hostActivity` and the smart refresh `RefreshLayout`, and the member list uses `formatAmount` and readable refresh calls. That leaves this activity as the one still pointing at names that are being replaced.

My plan is to swap each call one for one. `cardVisible()` and `cardGone()` become the generic `visible()` and `gone()`. `CacheModel.instanceOf()` becomes the `instance` property and `ConfigCache.getLazy()` becomes `instanceLazy`. The name comes from `getName()` instead of the `name` property. I won't restructure anything else. The null case should keep working as it does now: when no cached member matches, the header stays visible but unfilled. I should check that `visible()` and `gone()` act like the card variants did, probably toggling the view's visibility. I also want to confirm that `getName()` returns the same text `name` gave, in case it now falls back to a remark. A test should cover both visibility branches, the font size (14 × 1.2 → 16.8sp in pixels), and the displayed name.